The WebView fragment, and several other screens, wrap every lookup from CoreFactory.getCore, CoreManager.getCore, ICoreManagerBase.getCore, CoreApiManager.getApi and Axis.Companion.getService in an explicit cast back to the interface that was just passed in. This is noise. It makes long lines longer, hides the actual call, and lets a mismatched cast slip by unnoticed in review. I want these call sites to read as plain typed lookups with no redundant casts. Runtime behaviour must stay exactly the same: the same services are used, the same null checks apply, and the same methods are called with the same arguments.

Throughout WebViewFragment, each service access looks like ((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...). The same shape appears for IDownLoadCore, ILivePluginProxy, IShakeCore, IHomeCore, IWebViewCore, NavigationUtilApi through CoreApiManager, and IWebfemmsService through Axis.Companion.getService. In every case the cast target is the same type as the class literal passed to the lookup. So the cast carries no information, provided the lookup already returns that type.

The casts are redundant only if these lookups are declared generically, taking a Class<T> and returning T. Since I'm dropping the casts everywhere, that is what I'm relying on. I still need to check the signatures of CoreFactory.getCore, CoreApiManager.getApi and the Kotlin Axis.Companion.getService before committing. If any of them returns a raw or base type, removing the cast breaks compilation rather than behaviour, so the compiler would catch it. The companion files make the same edit for CoreManager.getCore and ICoreManagerBase.getCore, and that makes the generic assumption more likely.

I considered a different cleanup: hoisting each service into a local variable or field. That would also collapse the repeated CoreFactory.getCore(IShakeCore.class) calls in the pause handler, where the lookup appears four times in one condition-and-call block. I'm deliberately not doing that here. Caching changes when the lookup happens, and a core could in principle be registered or replaced between calls. Keeping one lookup per call site as today preserves semantics exactly and keeps the edit mechanical and easy to review. Fewer repeated lookups can come as a separate change.

The null guards must stay untouched. The ILivePluginProxy calls in setup and teardown are guarded by a CoreFactory.getCore(...) != null check, and so is the IShakeCore path. Those guards remain as they are, and the call inside still re-fetches, just without the cast. Note that the IHomeCore.isNowUpstairs() call in the resume path has no null check of its own. That is unchanged by this work and I won't alter it. The Axis IWebfemmsService calls in shouldInterceptRequest, verifyRes, isNeedVerify and loadUrl are also unguarded today and stay that way. The only subtle point is the cast to DownLoadFileInfo in delegateDownLoadFile: it narrows an argument after an instanceof check, it is not a service cast, and it must remain.

The same cleanup is applied in other files, such as AnchorDocumentFragmentOld, GalleryAnchorDetailActivity and GalleryBigPhotoDisplayActivity, so the codebase stays consistent. Once the casts are gone, some imports may be used only by the class literal. They are still referenced, so nothing should become unused, but a quick compile will confirm that.

This is a pure refactor, so the meaningful check is that the project compiles cleanly. Compilation is what proves each lookup is typed as assumed. Beyond that, existing behaviour should be pinned down by whatever tests cover the fragment. Loading a URL should still consult IWebfemmsService for offline responses and verification codes, and page start and finish should still send the 52002 statistics with event ids 0026 and 0027. A smoke run of opening and closing a web page should also exercise the register and unregister of the recharge context.